The UI code names the same concepts with more than one type. Composable signatures such as EpisodeCard and FavouriteToggle take a `Modifier2`, and locals hold layout and background helper results in `Modifier2`. Elsewhere the code uses `Modifier`, `Composer`, and other names for the same things. Because the names don't agree, parameters and locals don't line up across files, and it is hard to tell whether two names really mean different things. Every screen should use one consistent set of type names, with no change to what any composable renders or how it recomposes.

Today this file declares the modifier parameter of EpisodeCard and FavouriteToggle as `Modifier2`. The results of the layout helpers are also held in `Modifier2` locals: `androidx.compose.foundation.layout.c.f`, `a.i`, `c.c`, `c.q`, the background helper `androidx.compose.foundation.a.b`, `DrawInvalidator.clickableWith`, `CursorColumns.withFocus`, and `BitUtils.materializeModifier`. The sentinel read from `Composables.EMPTY` and the value from `AlignmentCompanion.TOP` are held as `ComposeToken`. Nothing in the logic depends on these declared types. They only annotate values that pass straight into the next helper call, into `ResultKt.set`, or into the `rememberedValue == composables` comparisons.

The problem is naming, not behaviour. The sibling files show the same drift. `WelreMexComponents` still uses `Modifier2` for `selectedBorder` and `DrawLabel`, and it uses `NodeConstructor` and `UiLambdaFunction` where `SportsHubKt` already uses `ComposeOps` for the node factory from `ComposeKeys`. `RecordingUi.Chip` takes a `ComposerImpl` while everything else takes `Composer`. I'm settling on one name per concept project-wide. For the modifier that name is `Modifier`, and for the remembered-value sentinel it is `EmptyMarker`, which is what `Composables.EMPTY` and, apparently, `AlignmentCompanion.TOP` should be typed as. I still need to confirm that `TOP` really shares that type, because the name reads oddly for an alignment. If it doesn't, that local needs a different type.

I could add aliases or keep `Modifier2` as a subtype so old call sites keep compiling. That keeps two names alive, and two names is exactly the confusion I want to remove. Renaming the declared types in place is mechanical. It leaves every call, constant, and flag mask untouched, so the recomposition logic stays byte-for-byte the same in meaning. That includes the `changedFlags` bit handling, the `(dirty & 0x93) == 146` skip check, and the group keys passed to `startRestartGroup` and `startReplaceGroup`.

The signature changes to EpisodeCard and FavouriteToggle are the parts that reach outside this file. Every caller passing a modifier has to hand over a `Modifier`. I need to search for all call sites, and for anything still producing a `Modifier2` that flows into these functions. The helpers whose results I'm retyping must also actually return `Modifier` after the wider rename, including `FillElement` values such as `fillMaxSize` passed to `materializeModifier`, and `modifierCompanion`. I also need to check the other files that change alongside this one, plus any remaining ones, for leftover `Modifier2`, `ComposeToken`, `NodeConstructor`, `UiLambdaFunction`, or `ComposerImpl` references. A mixed state won't compile.

Comparisons against `composables` need care. The code checks `rememberedValue == composables` by identity. Retyping the local doesn't change the object, so the check still matches only the real sentinel. I also want to keep `composer.changedInstance(onToggle)` and `composer.changed(vm2)` exactly as they are, so the dirty bits are computed the same.

The main check is that the project builds with no remaining references to the old names. Beyond that, existing UI tests for the episode screen should still pass unchanged: an episode card showing watched or resume state from `WatchProgress.finished` and `isResumable()`, and the favourite toggle switching tint on focus and firing `onToggle` on click. A recomposition test should confirm that FavouriteToggle still skips when `isFav` and `onToggle` are unchanged. That would catch any accidental shift in the parameter order or flag slots while the signatures are edited.